In the message screen, tapping "read all" reloads the message list immediately instead of after the server has handled the read-all request. The reload can therefore come back before the server has marked everything read, and the list keeps showing unread items. After a read-all, the list should refresh only once the server has answered, so it reflects the new read state.

Right now the click handler for tv_readall_MessageActivity calls readMessage("2", "") and then getMessage() straight after. readMessage posts to /WdInsurance/readMessage.json and its NetCallBack Response does nothing. That means the reload request runs in parallel with the read-all request and can arrive at the server first, in which case the refreshed list still shows the old unread flags. The fix is to trigger getMessage() from inside the readMessage response, and not from the click handler.

readMessage is also used for single items from the item click handler, which marks the bean read locally (isRead = 1). Those calls should not reload the whole list. I'll make the response reload only when id is empty, which is how a read-all is sent: type "2" with an empty id, which also leaves id out of the request map. That means making id final so the callback can capture it. I could add a separate flag parameter instead, but the empty id already marks a read-all, so there is no need. Response is called with a code and I don't check it; I'm assuming the reload is harmless even if the call fails. The comments on the item-click path and the read-all path need updating to match. A test should check two things: after read-all, getMessage runs only once readMessage responds; a single-item read never triggers a reload.